Several clock-check methods in FaultWrapper (probeClockDrift, compareTimeOrder, inspectClock, checkClockOrder) store the first clock reading in a local called `junk`. The name suggests a throwaway value, yet every later comparison depends on it, so readers misjudge what the check does. The same pattern appears in ClockMonitor, FaultReporter and TimeSampler. The wanted outcome is that this reading carries a name stating its role as the earlier timestamp, consistently across all of these methods. Behaviour and output must not change.

Each of these methods reads System.currentTimeMillis() once into `junk`. It then calls currentTimeMillis() again for each comparison to test whether the clock went backwards, then stood still, and otherwise prints that time is moving forward. The value in `junk` is the reference point for both comparisons, so it is the opposite of junk. The name is the whole problem, since it tells a reader the variable can be ignored.

I'm renaming it to `before`, which reads naturally in "currentTimeMillis() < before" and "== before" and says plainly that it is the earlier sample. I considered pulling the repeated block into one shared helper, because FaultWrapper alone has four copies. That would change structure across four classes and go well past a naming fix, so I'm keeping this to the rename. The printed messages, the order of the branches and the number of clock reads all stay exactly as they are.

For every copy of this block in FaultWrapper, ClockMonitor, FaultReporter and TimeSampler, I have to change the declaration and both uses together, so that no method is left referring to `junk` and failing to compile. It is probably worth searching the project for any other `junk` in this pattern. No test should need changing, because nothing observable changes. If tests exist for these methods, they should still see one of the same three messages, and a clean build confirms that no reference to the old name remains.